After the person detail page loads successfully once, asking it to reload (for example when returning from another screen with a reload result) does nothing, so edited profile data never appears. When the server reports a failed status, the progress dialog also stays on screen. Reloads should work every time.

In the load runnable, `loading` is set when a run begins and is cleared only on the failure paths. The success path dismisses `progressDialog` but leaves `loading` true, so every later run, probably including the reload triggered from onActivityResult, sees a load "in progress" and returns. The branch where `DetailPageInfo.Status.Status` is false has the opposite gap: it resets `loading` and posts the action dialog, but never dismisses `progressDialog`. I want one rule: when a run ends, the flag is cleared and the dialog is gone. So I clear `loading` right after the dismiss on success, and dismiss the dialog next to the `loading = false` on the status-failure path. I keep the guard itself, since it still stops two loads from overlapping.

The weibo and commodity detail screens have the same two gaps and need the same fix. Their doc comments, which describe the old behaviour, should be reworded as well. While I am in the adapter code here, the comment on the comment and forward counts is also wrong. Those counts are written only in the retweet branch, but they sit inside the retweet block, and rows without a retweet hide that block, so no stale text shows. I will reword it to say that.

A test should change the user's Nick on the server after a successful load, call onActivityResult(60234, 2, null), let the load settle, and check that person_name shows the new nick.